The exercise countdown on this screen misbehaves around pause and resume. If the user pauses just as the countdown runs out, the screen still whistles, speaks and moves on as if nothing were paused. After a resume, the end of the countdown speaks the next exercise but skips the whistle that a normal, uninterrupted run plays. Pausing and resuming quickly can leave an earlier countdown still running next to the new one. Leaving through the exit dialog also closes the screen with the dialog still open. Pause, resume and exit should behave the same as an uninterrupted run.

Right now onCreate builds the CountDownTimer as a local, and the resume handler builds a second, anonymous one from timeRemaining. Neither is kept anywhere. Pausing never stops a timer directly. The next onTick sees isPaused or isCanceled and cancels itself. Two things go wrong with that. CountDownTimer can call onFinish without a final onTick, so a pause inside the last 100 ms interval still reaches onFinish, and onFinish checks no flag. It whistles, speaks and advances. Also, if the user resumes before the old timer's next tick, that timer sees isPaused false again and keeps running, so two timers race to finish. Separately, the resumed timer's onFinish only honours "voz" and never plays the "pito" whistle.

My plan is to keep the timer in a field, countDownTimer. The resume handler cancels the current timer before it assigns the new one. I prefer this to relying on the tick-time self-cancel, because an explicit cancel cannot miss the window. Both onFinish bodies also return early when isPaused or isCanceled, which covers the race in the last interval. The resumed onFinish gets the same whistle check as the first one, so a resumed run sounds like an uninterrupted one. In the exit dialog handler I dismiss the dialog before finishAffinity, so the activity does not close with its window still attached. The same fixes belong in the sibling screens (P15, Pause_4, Pause_6 and the others), since they copy this timer code.

Tests should check these cases. A pause just before zero must not advance the screen. A resume followed by natural completion must whistle when "pito" is on and stay silent when it is off. A quick pause and resume must give exactly one completion. Exiting through the dialog must leave no dialog showing.